The ad adapters use inconsistent and sometimes misspelled local and parameter names for the same things. The list of ad ids alone is called listAdId, listId or advertCodeIds, and an ad unit id appears as adUniId or aid. This makes the adapters harder to read and compare with each other. Names should be clear and consistent, and behaviour must stay exactly the same.

In the native adapter, the constructor takes listAdId and passes it straight to super. When the native ad loads, it stores getAdUniId(true) in a local named adUniId. It then compares that with loader.getAdUnitId() and returns early if they match. Otherwise it sets nativeState to LOADING and builds a new MaxNativeAdLoader with that id. I am renaming the parameter to adIds, which matches the banner adapters, and the local to adUnitId, which matches the loader's own getter. The sibling adapters get the same treatment: adId for single-id constructors, destroy for the banner dismiss flag, and masError and message in the error callbacks.

I am leaving the getAdUniId method name alone, even though it is misspelled. It is probably declared on a base class and called from other adapters, so renaming it would widen the change beyond local names. It needs its own look. Nothing about the logic changes. A test should confirm that an unchanged unit id still returns without touching state, and that a different id still sets LOADING and creates a fresh loader with the listener, revenue listener and placement attached.